The Huntsman kill procedure, like many other procedures in the mod, is full of redundant (int) casts on literals that are already ints: item pickup delays, effect durations and amplifiers. They make the code noisy and harder to review. I want them cleaned out with no change in behaviour, so that real conversions stand out.

In HuntsmanThisEntityKillsAnotherOneProcedure, the dropped ItemEntity gets its pickup delay through m_32010_((int) 10). The three MobEffectInstance calls on the killer are written as (int) 200, (int) 2, then (int) 300, (int) 2, then (int) 1, (int) 0. Every one of these is an int literal, so the cast does nothing. It only hides which values are constants and which are real conversions. Dropping these casts leaves the same constructor and method overloads in play, so the compiled behaviour should not change. The comment about 200 and 300 ticks at amplifier 2 still holds.

The same pattern runs through sibling procedures, and I want to clean them all together. These include the hunger flask, Marked, Lancer, tamed dismissal, seeker shard, Huntsman2 and Swordsman. In those files I keep any cast that does real work. One exception is the (int) around the amplifier sum built from m_19564_() + 1 in Huntsman2, which is kept although that sum is already an int. The sound-event casts there are a separate matter and need checking on their own. The procedure has no real logic to test here. A successful compile, plus a quick in-game kill showing the same drop and the same effects, is enough.